Room click tracking in the settings list still goes through the old EventTracker helper. Other room screens send their events through the shared EventReporter. Events fired from the room-settings items (invite, membership fee, welcome message) should go through that same reporting path. This keeps event IDs 20099, 20109 and 20395 consistent with the rest of the room analytics, and it lets the old helper be phased out without losing any events.

In SettingItemAdapter each tracked settings click builds its params with newExtParamMap using the event number. It then passes that number as profileId, with extParams, to EventTracker.trackRoomEventType1. This happens for 20099 on the invite item, 20109 on RoomMembershipFee, and 20395 when welcome-message info exists. The same migration is under way across the room code: other screens are moving from assorted EventTracker imports to tracking.EventReporter.reportEvent, and the room-id map helper there becomes RoomIdMapExt. I am switching each of the three calls in this adapter to EventReporter.reportEvent. I keep the profileId positional argument and the named extParams argument. I am not adding a new wrapper, because most other call sites target reportEvent directly.

For imports, I drop com.norrira.ludochat.utils.EventTracker and bring in tracking.EventReporter along with RoomIdMapExt, matching the sibling dialogs. This only compiles if reportEvent accepts an Int first and has a parameter named extParams. I still need to check that, because other sites call it positionally or with extParam. Behaviour around the calls should not change. The extParams map and the number passed for each event stay identical. The welcome-message event still fires only inside the let on getWelcomeMessageInfo. A test should click each of the three items and check that reportEvent receives the matching event ID and the map from newExtParamMap for that ID. It should also check that no event is sent for the welcome message when no info is present.